Searching with filters from the search option panel gives the wrong results. Picking "novel" as the book type sends no type at all, because only manga ("2") and book list ("5") get through. A selection of several categories cannot be sent, since category travels as a single number. The "no filter" values the panel uses do not match what the search model expects. Search should send each filter the panel reports as the server expects it, with novel as the default book type. The home models should also declare their results as non-null emissions.

Today SearchModel.search takes keywords, page, status, category, source, type, sort and recommend. It turns status -1 and category 0 into null and stringifies the rest. It sends sort on only when it equals "2" or "5", and passes source, type and recommend straight through, 15 a page. The names and sentinels do not fit what SearchOptionView reports. Finished state uses 0 for none, not -1. Categories come as a joined string of ids, not a single int. The book type includes "1" for novel, which the sort filter silently drops to null. The free filter uses -1 for none but goes out unchanged as type. So the bug is in how the model maps parameters into SearchRequest, not in the request itself.

I'll rename the parameters to what they carry: keyword, sortType, free, state, word, tagIds, bookType, page. Then I'll map each one into the same SearchRequest slots. State 0 becomes null. An empty tagIds becomes null. An empty or null bookType defaults to "1" rather than being filtered. sortType passes as is. Free -1 becomes null, and any other value goes out as a string. Word passes through, and the page size stays 15. I considered keeping the old signature and fixing the sentinels inside it. But the old order and names invite callers to put values in the wrong places, so a clear signature is better. SearchContract.IModel and the search call site, probably SearchPresenter.search, have to change to match, since the parameter order moves page to the end.

Separately, I'm tightening the return types of this model and the Rank, Sort, Repo, SearchRec and More models from Observable<X?> to Observable<X>. Each contract interface needs the same edit. Tests should pin down the request values: state 0 gives null and 1 gives "1"; an empty tagIds gives null; a null or empty bookType gives "1" while "2" and "5" pass through; free -1 gives null and other values become strings; page goes out as a string, with 15 a page.